PayInfo, a model in the open API SDK, is marked Parcelable and @Parcelize but has no explicit parceling logic. Its nullable pay fields (payPlay, payDown, payControl) should survive being passed through a Parcel, so that payment flags such as canPayDownload() stay correct after crossing an intent, bundle or process boundary.

PayInfo is a class rather than a data class with a primary constructor. It has mutable fields payPlay, payDown and payControl, and canPayDownload() checks whether payDown == 1. Parcelize builds its code from the primary constructor, and that constructor probably carries none of these properties. So the fields are most likely not written to the Parcel and come back unset on the other side. The fix is a custom Parceler as the companion object. Its write method uses writeValue for each field and its create method uses readValue. I pick writeValue over writeInt because the fields are nullable Int?, and writeInt would force me to pick a sentinel for null.

The read order must match the write order exactly. I also add the Parcel and Parceler imports. Parceler comes from kotlinx.parcelize while Parcelize is still imported from kotlinx.android.parcel, and whether those two packages work together in this build still needs a look. A test should write a PayInfo to a Parcel and read it back, once with all three fields null and once with values set. It should then check that every field matches and that canPayDownload() gives the same result.